The ability-check helpers in CommonHelper go by a mix of names. Callers use hasAbility in one screen and hasDeviceOrChannelAbility in another for what looks like the same device-or-channel lookup. hasDeviceAbility and supportsAbility both look at the device alone. Some helpers are named after features, such as supportsWhiteLight, supportsUserVideoEncryption, isChannelShownAsDevice and isMotionDetectOn, rather than after what they test. This makes it hard to tell which helper to use and what it reads. The helpers should follow one naming scheme that says which list is consulted (device, channel or both) or what is tested. No screen should change its behaviour.

The alarm message switch screen asks CommonHelper about abilities in nearly every update method. Examples include mobileDetect in applyMotionDetect and isMobileDetectEnabled, and HumanDetect, HeaderDetect, SmartTrack, AIConfig and SMDALL in initAbilities. SMDH and SMDV are checked in updateSmdHumanVehicle, and AlarmPIRV2 and RTFaceCompa elsewhere. All of these go through hasAbility(device, channel, name), which by its arguments probably accepts the ability from either the device or the channel. The same screen also calls hasDeviceAbility for LinkageSiren and MDS, hasChannelAbility for SMDAI, supportsWhiteLight, and isMotionDetectOn. The detection settings screen uses supportsAbility for LinkageSiren. The settings screen uses hasDeviceOrChannelAbility for ZoomFocus. So at least two names exist for the device-only check and two for the device-or-channel check.

The problem is not a wrong result on one screen. Nobody reading a call site can tell which source a helper consults without opening it. Names that describe a feature also hide what is tested. supportsUserVideoEncryption only decides a label on the storage row. isChannelShownAsDevice decides a hint in the rename dialog. In both cases the name claims more than the check probably does. I want a single scheme that puts the source first: deviceHasAbility, channelHasAbility and deviceOrChannelHasAbility. Feature helpers should be named after what they test, such as hasWhiteLightAbility, hasAlarmAbility, isDevPlatform2 and isDeviceType4. Then each call site reads as what it checks.

I could keep the old names as thin aliases. The code itself hints at this, because hasAbility and hasDeviceOrChannelAbility already coexist. But keeping aliases is exactly how the duplicates built up. I prefer to rename the helpers and update every caller, so the old spellings can no longer be picked. The helper bodies should stay as they are. I still need to confirm that each pair I merge really computes the same thing, especially hasAbility against hasDeviceOrChannelAbility, and hasDeviceAbility against supportsAbility. If they differ anywhere, for instance in how a null channel is treated, merging them would change behaviour and I have to stop.

Two renames need extra care. isMotionDetectOn becomes hasAlarmAbility. It gates humanVehicleLayout and decides whether motionDetectIcon starts selected. The comment there still speaks of "motion detection is on", so I should check what the helper actually reads and keep the comment accurate. The rename to isDevPlatform2 and isDeviceType4 must keep the exact conditions. In the rename dialog the channelNum != -1 guard stays beside the helper call.

Other callers have to move too. Besides this screen, the detection settings screen, the settings screen, the channel-name dialog and probably more need updating, since every remaining reference to an old name will fail to compile. That gives me a clean way to find them all. I leave the logic around the calls alone. This includes the operator-precedence grouping in aiHumanCarMutex, the HeaderDetect-before-HumanDetect ordering, and the MobileDetect/MDS relabelling, so that only the names change.

Tests should fix the behaviour of each renamed helper in four cases: a device that has the ability, a channel that has it, both, and neither. The device-or-channel check should also be run with a null channel, because the face-recognition and SMD paths fetch the channel from ChannelManager and may get nothing. A small check on the alarm screen should also help, covering row visibility for a device with LinkageSiren but no channel abilities, and for a channel with SMDAI. It would show that the sections appear exactly as before the renaming.